BrushConverters is hard to use and to read. It implements an unrelated service interface whose `get()` reads a measurement flag count. Its LiveData and stream helpers return opaque wrapper types rather than ordinary LiveData and Flow. Its color-to-brush helper works on a non-standard color resource type. Callers should get plain kotlinx Flow and androidx LiveData in both directions, and a Compose Brush built from AndroidX's ComplexColorCompat. The existing rules must hold: a shader wins over a color, and color 0 gives no brush.

Today the object implements `Service` and overrides `get()` to touch `FlagRegistry.flags` and return `MeasurementFlags.INSTANCE.get().readCount()`. Nothing about brushes needs that, so I'm dropping the interface and the override. `asFlow` wraps an unclearly named `j_2` in a `BlockStream<T?>`. `asLiveData` builds a `g_2` from `EmptyCoroutineContext`, a 5_000L timeout and a `k_2` producer over a `ValueStream`. `toBrush` works on `ComplexColor` and converts through `ColorConversions.fromArgb`.

I'll have the helpers delegate to the standard androidx lifecycle extensions and return `Flow<T>` and `LiveData<T>`. The names collide with the library's `asFlow` and `asLiveData`, so I'll import those under aliases. Otherwise the member extensions would call themselves. `asLiveData` keeps the 5_000L timeout. I'm also adding a plain static `toLiveData(flow)`, which probably suits Java callers better than an extension inside the object. It uses the library default timeout, which is also 5_000L.

For `toBrush` I'll switch the receiver to `ComplexColorCompat` and build `SolidColor(Color(color))`. The `when` stays the same: a shader returns a `ShaderBrush`, a non-zero color returns a `SolidColor`, and 0 returns null, so transparent black still gives no brush. The return type changes from `BlockStream<T?>` to `Flow<T>`, so every caller of these helpers needs a look, including anything that relied on nullable elements or on the old wrapper types.

Tests should check three things. A shader wins even when color is non-zero. Color 0 gives null. A non-zero ARGB int comes out as the same Compose Color. For the streams, LiveData to Flow should emit the values that were set. `asLiveData` should keep its upstream collection alive for about five seconds after the last observer leaves.